Folder icon lookup, and several other call sites, run a plain 1-based type code through a DataTypeMapper helper only to get a 0-based index. Copies of that helper sit under several different packages. The code should work without that extra dependency, and every caller must keep selecting the same table or branch.

Today the FolderIconResolver constructor turns iconType into typeIndex by calling DataTypeMapper.ordinal. It then picks the default table for 0, the compact table for 1 and the large table for 2, and the comment says any other value throws. The other callers are Record, RowModel, CachedRecordSource, CursorRecord, ComputedFieldView, the signature views and LoadQueue. They all feed a small 1-based code into one of several differently named mapper methods (ordinal, typeIndex, categoryOf, resolveType, toStatusCode, toKind) and then switch on 0, 1 and 2. Each of those methods probably does nothing more than subtract one, so the indirection adds an import and a dependency for no benefit.

I'll write the index inline as iconType - 1 and drop the import. Every other caller gets the same treatment. I need to confirm that no mapper threw or clamped on out-of-range codes. The "any other value throws" guarantee must come from the constructor's own branches, not from the mapper. A test should check that codes 1, 2 and 3 pick the default, compact and large tables, and that 0 and 4 still throw.